The currency screen shows a toolbar and a swipeable pager, but there is no tab strip. Users can only move between the settlement-type pages by swiping and cannot see which page they are on or jump straight to another one. The screen should show a row of tabs between the toolbar and the pages, one per page, kept in step with the pager in both directions. The screen's view binding must expose this tab strip so the fragment can wire it up the same way it reaches the toolbar and pager.

Today FmtCurrencyViewPagerBinding holds the root LinearLayout, the MaterialToolbar and the ViewPager2. Its bind method looks the toolbar and the pager up with ViewBindings.findChildViewById inside the missingId block. If a lookup returns null, it leaves the block and throws a NullPointerException that names the missing resource. Nothing in the binding refers to a tab layout, so CurrencyViewPagerFragment has no typed way to reach one, even though it already has a TabLayoutBinder available to it.

I am adding a public, non-null TabLayout field called tabs, backed by R.id.tabs, and passing it through the private constructor ahead of the toolbar. In bind I look it up first, with the same null check and break to missingId as the other views, then pass it into the constructor call. I could have the fragment call findViewById directly instead. That would be the only view on this screen reached outside the binding, and it would lose the clear missing-id error, so I am keeping everything in the binding. The new constructor parameter changes the signature, but the constructor is private and only bind calls it.

Other pieces have to change with this. The fmt_currency_view_pager layout needs a TabLayout with the id tabs inside the root LinearLayout. The fragment has to attach it to viewPager2, probably through TabLayoutBinder. If the layout ever lacks that id, bind now fails with "Missing required view with ID" naming tabs. A test should inflate the screen and check that binding.tabs is non-null, that there is one tab per page, and that selecting a tab moves the pager and swiping updates the selected tab.